The code-reader launch path is inconsistent. CodeReaderType is imported from different packages in different places. When the camera permission is missing, the app-settings redirect goes through the activity's deep-link launcher, a launcher meant for something else. The code reader should use one shared type and route the settings redirect correctly.

CodeReaderLauncher checks the camera permission with AppHelpers.checkAppOpPermission. On PERMISSION_GRANTED it runs the action. Otherwise it calls openAppSettings with activity.deepLinkLauncher. Handing the deep-link launcher to a settings round trip mixes two concerns. The settings result probably lands in the deep-link handling, which is wrong. The fix is to pass activity.activityResultLauncher. That launcher has to exist on TemplateActivity, so I still need to check that it does and what its callback does when the user comes back from settings.

Separately, CodeReaderType has been moving to app.codereader. CheckInResultCallback and CodeReaderActivity now import it from there. This file still imports the old codereader package, so I switch its import too. I leave the granted branch alone.

A test should pin two things. A denied permission opens settings through activityResultLauncher and not deepLinkLauncher. A granted permission invokes the action directly.